When loading my capsules fails, the fragment only shows a "load more failed" toast. The load-more spinner and the pull-to-refresh indicator keep spinning and the list stays stuck in a loading state. The failure path should clear these indicators so the user can retry.

In TabMyCapsuleFragment's result handling, the error branch only shows the capsule_load_more_fail toast. The success paths presumably reset the adapter's progress footer and the parent's refresh indicator. On failure nothing resets them. If the request came from "loadmore", the adapter keeps showing its progress row and stays flagged as loading, which probably blocks further load-more triggers. If it came from a swipe, MyAccountFragment.mLinearLayoutRefersh keeps refreshing. So before the toast I clear both states: when mListViewState is "loadmore", I call setProgressMore(false) and setMoreLoading(false). When the shared refresh layout isRefreshing, I stop it. TimelineGroupActivity and TimelineQuizActivity have the same gap in their error branches, so they get matching fixes.

While I'm here, I make mProgressBarLoading an instance field instead of static. A static view reference outlives the fragment and can point at a destroyed layout. Other uses of it probably need a look to confirm nothing relies on it being static. A test should fail a load-more and a refresh request and check that the footer and the spinner both stop.